When I edit an existing requisito funcional and press Aceptar, the saved entry does not reliably keep its original number. It is renumbered from its position in the list instead. The same thing happens when editing restricciones. Edited requisitos should keep their own identifier number. Closed edit windows should also stop reacting to later document changes, so that stale forms no longer get notified.

In edit mode, the Aceptar handler searches getRequisitoFuncional() for the entry whose getIdent() equals ident. When it finds it, it stores j=i, removes the entry and calls nuevoRF(j+1, …). That j+1 is the 1-based list position, not the requisito's number. Once an earlier entry has been deleted, or the list is no longer in identifier order, the two differ. The edited requisito then comes back under a different number, and it may even collide with the number of another requisito. The fix is to take the number from the entry itself with getId_n() and pass that to nuevoRF unchanged. I prefer this to adjusting the position arithmetic, because no offset maps position to number once there are gaps. jfrmReqRestriccion has the same pattern with nuevoRes and needs the same fix.

Separately, formWindowClosed re-enables jfaux and disposes the frame, but it never unregisters the form from auxDocPpal. Every closed form therefore keeps receiving update() calls. I'll call deleteObserver(this) there in both forms.

A test should delete an earlier requisito, then edit a later one and check that it keeps its ident. It should also check that a closed form no longer receives updates.